This file no longer builds: the click listeners it imports from the generic pill and type-9 radio button snippet packages, GenericPillClickListener and RadioButtonType9ClickListener, are probably no longer published under those names. Those snippets' clicks should keep dispatching exactly as before.

The file imports GenericPillClickListener from the pill.genericPill package and RadioButtonType9ClickListener from the radiobutton.type9 package, and wires them to views by those names. Several sibling views now import a SnippetClickListener from those same packages, so the listener classes there were probably renamed. This file already imports SnippetClickListener from the genericsheet package. Importing two more classes with the same simple name would clash, and every call site would have to be qualified by package. Instead I import each new class under an alias that matches its old name. The call sites then compile unchanged, and the genericsheet import stays untouched.

Using an alias only works if the renamed classes keep the constructor shapes the call sites use. For example, sibling views construct the type-9 listener with a view and an integer click type. I still need to check this against the new definitions, including whether the target parameter is now DataBindable<*>?. A test should confirm the file compiles and that tapping a pill or a type-9 radio button runs the same handler as before.